The app's background service never starts or binds on Android 5.0 and later, because the system rejects implicit service intents. Requests that go through the bound service therefore fail. The service should start and bind reliably on modern Android, within the app's own package.

In checkBindBqService, when bqServiceAction is non-empty, the code calls startService and bindService with an Intent built from the action string alone. From Lollipop onward the platform rejects such implicit service intents: startService or bindService throws. So bqService never gets set, and the bindCallback never runs. Restricting the intent to getPackageName() makes it explicit enough for the platform. I still resolve by action, so the service class named in the manifest keeps working. I could hard-code a ComponentName, but this base class only knows the action string, which subclasses supply.

Both the startService call and the bindService call need the package set. A test should bind through the app under Robolectric, with a service registered for the action plus package, and check that requests go through the bound service.